The FileModel flag that records whether a file row is picked is called `pinned`, but every use treats it as a selection state. That covers merge and select toggles, select mode, the confirm button and the checkbox bindings. The name misleads readers into thinking files can be pinned. The flag should say what it means, with no change in behaviour.

Today FileModel holds a `@JvmField var pinned` that only ever acts as a selection flag. In this handler, case 0 flips it on a PdfMergeAdapter row and redraws that row at its adapter position. Case 6 flips it on a PdfSelectAdapter row, redraws it, and passes `selectCallback` the count of items with the flag set after the toggle. Elsewhere the same flag drives select-all, clearing on return to NORMAL mode, the confirm list, and the `selected`/`isSelected` binding variables. I rename it to `isSelected` instead of adding a new field beside `pinned`. Two flags could drift apart, and the binding code already calls the value `isSelected`.

Because the field is a `@JvmField`, the Java binding implementations read it directly and must follow the new name. That includes the generated-looking binding classes, which are probably produced from layout expressions. Those layouts still need a check for any reference to `pinned`. The parcel writer comment changes with the rename, and the flag stays out of the parcel, so it still comes back false. Comments that say "pinned" change to "selected" or "isSelected". A test should check that toggling a third item with two already selected reports 3, and that leaving select mode clears every flag.